Several views in the app set and compare visibility with bare numbers: 0, 4 and 8. Readers have to remember which means visible, invisible or gone, and comments keep explaining that "4 is INVISIBLE". In the attendance navigate map view, the fade logic is especially hard to follow: it depends on telling VISIBLE apart from INVISIBLE and on a fade-out that ends as INVISIBLE. I want these places to use the named Android visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same, and the comments should stop explaining raw numbers.

In AttendanceNavigateMapView, the refresh switch picks a targetVisibility for the map container. It is 4 for state 1 and 0 for state 2 and the default. State 2 also shows the view and the container with 0, and hides tipSubText with 8. After the switch, a pair of checks decides whether to animate. If the current visibility is 0 and the target is 4, it fades the container from 1.0 to 0.0. If the current visibility is 4 and the target is 0, it goes on to the fade-in path, which is guarded by hintShown. Any other pair returns. The outer case 2 sets the container to 8. In animateNavigateAlpha, onAnimationEnd clears animating, sets the view to 4 when toAlpha is 0.0, and then handles pendingRefresh. The code works, but every number has to be decoded in my head. The comments say "reads 4" where they mean INVISIBLE.

I will swap these literals for View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are 0, 4 and 8, so every assignment and comparison keeps its current value and branch. I am not wrapping this in a helper or an enum of my own. The calls go straight to View.setVisibility, and the platform constants are what any Android reader expects. A wrapper would only add a layer between the reader and the framework. I am also rewording the comments that mention the numbers. For example, the onAnimationEnd note will say the next refresh reads INVISIBLE, so the comment text matches the names.

The same cleanup belongs in the other views that do this. TopTitleTabView, DataDashBoardFliterActivity, AttendanceRuleListFragment, CommonListHeaderGrayView and UserStatusLikeView all set visibility with 0, 4 and 8, and several carry comments like "INVISIBLE (4)" or "4 is View.INVISIBLE". Some other files probably need the same treatment, and I will look at them as I go. Each file must import View, or already have it. Where a comment's whole point was to translate a number, I will trim it to the reason for the choice, such as keeping layout space.

This changes no behaviour, so a test should pin down that nothing moved. Going from VISIBLE to INVISIBLE must still fade the map container out and leave it INVISIBLE after the animation. A later refresh from INVISIBLE to VISIBLE must still take the fade-in path. State 2 in the outer switch must still leave the container GONE. Transitions between any other pair, such as from GONE, must still skip animation. In the other views, the hidden-state checks should still show INVISIBLE where space is kept and GONE where it is not.